The calendar module's item binding implementations still look up their variable ids in the old binding-variables class. The ids now live in a different generated class, so these bindings need to resolve uiData and viewModel from there to keep compiling and matching ids.

Right now setVariable in the lunar item binding compares the incoming variableId against BindingVariables.uiData and BindingVariables.viewModel, imported from tb. When one matches, it casts the value and calls setUiData or setViewModel. Unknown ids return false, and a wrong-typed value throws ClassCastException at the cast. The ids have moved to generated.BR, so the old import is stale. If the two classes ever hand out different numbers, a caller passing BR ids would get false back instead of having the variable set. The fix is to swap the import and point both comparisons at BR. The dispatch shape, the casts and the false-on-unknown behavior all stay the same.

The tools and query item bindings follow the same pattern with viewModel only, so they need the same swap. Other bindings in the project probably do too, and any leftover references to tb.BindingVariables still need a look. A test should check three things. First, setVariable(BR.uiData, …) and setVariable(BR.viewModel, …) return true and set the fields. Second, an unrelated id returns false. Third, a wrong-typed value still throws.